When following a game while not logged in (the device-based path), the success callback reports a different tag than the logged-in path does. The logged-in path reports "follow", so listeners can mishandle or ignore a successful device-side follow. Both paths should report "follow" consistently.

In favoriteTeamRequest, the logged-in branch calls api.favoriteGame with the auth header. On success it reports to the listener with the literal tag "follow". The device branch, the else path, does its own request. Its onResponse passes the field `tag` to listener.onRequestSuccess instead of the literal. The existing comment even records this mismatch. Whatever `tag` holds at that moment is probably not "follow", or at least not reliably so. A listener that switches on the tag string would then treat a successful device follow differently from an account follow. I think the simplest fix is to use the literal "follow" in the device branch too. The other option, switching both branches to the field, would change behaviour that account callers probably depend on.

I'll also rewrite the comment so it states that both branches report "follow". Other methods in this class may use `tag` on purpose, so I'm leaving them alone. Any listener code that checked for the old device-path tag still needs a look. A test should stub a successful device-path response and assert that onRequestSuccess receives null, "follow", 0. It should also check that an unsuccessful response fires no success callback.